The bank web view breaks in two ways. If a single image, script or other sub-resource fails to load, the whole page is replaced with the error screen, even though the bank page itself loaded. And if a link points to a market URI or an app scheme that no installed app can handle, the app crashes. Sub-resource failures should be ignored, and links with no handler should fail quietly and be logged, without a crash.

Today `onReceivedError` in the `WebViewClient` runs for every failed request. It builds a message from `error?.description`, the generic `bank_web_view_error_message` text and, when one is given, the error code, and replaces the page with it. That means a missing favicon or tracker can hide a bank page that loaded fine. Checking `request?.isForMainFrame` right after the super call and returning early for anything that is not the main frame fixes this. I use `!= true` so that a null request also counts as "not the main frame" and is ignored.

The URL-loading override has three places where `startActivity` can throw `ActivityNotFoundException`. The market branch calls it with no guard. In the generic branch, when there is no package, the existing fallback rethrows the exception with `?: throw e`. And the `market://details?id=$pkg` store fallback is also unguarded, which matters on devices with no store app. I wrap each call and log through `Logger.w`. In the no-package case I return true, because the WebView should not then try to load a scheme it cannot render. I don't replace this with a `resolveActivity` check: on newer Android versions, package visibility rules make that check unreliable, and catching the exception is simpler. Tests should cover three things: a sub-frame error leaves the page alone, a main-frame error still shows the message, and each of the three failing intents is logged with no crash.